The cabinet loader in GameCabinetViewModel takes a boolean parameter named `isGloSiop`, which is hard to understand. Readers cannot tell from the name that it marks a secure game. Give it a name that states its meaning, with no change in behaviour.

`getCabinetData` takes a boolean parameter called `isGloSiop`. It does two things with it: it forwards it to `getGameCabinetDataUseCase.invoke`, and once the cabinet data has been emitted and `onCompleteCallback` has run, it uses it to decide whether to call `checkBlockedSecureGame`. The existing comment already calls this the secure-game check. So the flag really means "this is a secure game", but the name is unclear and readers have to trace it back to work that out. Renaming it to `isSecure` matches the comment and the function it gates.

I am keeping the change to the parameter name only. The order of work stays as it is: `shouldRefresh` is stored before the launch, and the check runs after emission. Kotlin callers that pass the argument by position are unaffected. Callers that use the named argument `isGloSiop =` would break, so I need to search for those. The use case's own parameter name probably deserves a look as well, but I am leaving it for now. No new test is needed. Existing tests that confirm `checkBlockedSecureGame` runs only when the flag is true should still pass.